SplashActivity4 does not build against the app's real resources and coroutine library. It takes R from the wrong package, uses a generic splash layout where it needs its own notice screen, and calls a delay helper that is not the standard coroutine one. The activity should compile against the app's own resources and the real kotlinx coroutine API. It should still show its notice screen and then wait five seconds as it does today.

Today SplashActivity4 imports R from the evlenia package and inflates R.layout.activity_splash. It then runs a suspend lambda that calls Delay.delay(5000L, this) and compares the result against the suspended marker. The evlenia R does not hold the app's resources, and the evlenia Delay is not where kotlinx puts delay. The companion splash activities are getting the same treatment. They now import com.peltalio.browser.R, and each points at its own layout, such as activity_task_progress and activity_loading_bridge, instead of sharing activity_splash. So this activity should use com.peltalio.browser.R and activity_splash_notice, which fits a notice screen with a tv_description view.

For the delay I switch to kotlinx.coroutines.DelayKt.delay. That is the real JVM entry point for the top-level delay function. Its signature takes a long and a Continuation and can return the suspended marker, so the hand-written state machine stays as it is. I also need to check that activity_splash_notice exists and contains tv_description and whatever other IDs this class looks up. A test should confirm the activity inflates without crashing, finds tv_description, and only moves on after the 5000 ms delay.